The Dilithium public key constructor slices the packed key bytes using a `copyOfRange` helper imported from `base.ResultKt`. That helper lives in an unrelated result utilities class, which is a confusing and fragile dependency for basic array slicing. The constructor should take its byte slicing from the standard Kotlin array helpers instead.

Today `DilithiumPublicKey` splits `packedKey` into `rho`, the first 32 bytes, and `key`, everything from offset 32 to the end. Both slices go through `ResultKt.copyOfRange` from `base`. A result-type utility has no obvious reason to own array copying, so probably this is a stray or misplaced helper. It ties the crypto code to that class for something unrelated. I want to call `kotlin.collections.ArraysKt.copyOfRange` with the same arguments. It fits the purpose, and `copyOfRange(from, to)` on a byte array returns a new array. I could have used `java.util.Arrays.copyOfRange`, but sticking with the Kotlin helper keeps the call shape identical. The only edit is the import swap plus the two calls.

One edge case: Kotlin's version throws if `packedKey` is shorter than 32 bytes. I still need to check how the `base` helper handled that, to make sure behaviour does not shift. A test should build a key from a known packed array and confirm that `rho` equals bytes 0–31 and `key` equals the rest. It should also cover an input exactly 32 bytes long, which should give an empty `key`.